Each tabbed pager in the sports app rebuilds a dropped page its own way. Some call a factory again with data, and some make a bare instance that loses its arguments. Every pager should rebuild a page the same way: a fresh fragment of the same class with the same arguments as the page it prepared, so that reopened tabs show the same content.

In this home fragment, getItemCount counts the prepared fragments list. But createFragment ignores that list and calls SportsFreeToRunFragment.newInstance(it[position]) on the loaded data. The list is probably built from the same data, yet the page count and the page content come from two sources that could drift apart. The list entries cannot be handed back as they are, because a fragment instance can be added only once and the pager asks again for pages it has dropped. Other pagers have the same split. SportsMainAdapter calls javaClass.newInstance() and drops arguments, and CompetitionDetailActivity copies the arguments inline.

I'll add one shared extension in appbase's ext package. It builds a new instance through the class's no-arg constructor and carries over the arguments. Each pager, this one included, then returns a copy of its prepared page. The limits are that only the arguments Bundle is copied, not fields set after construction, and that each fragment class needs a no-arg constructor. Both still need checking for every class involved. A test should show that a page recreated after being dropped is a different instance from the list entry, has the same class, and holds equal arguments.